Display text settings are saved again on every later change once any value differs from what was loaded, because the comparison baseline never moves. Saves should happen only when the current values differ from the last saved state, so unchanged values cause no redundant writes.

SaveChanges compares fDisplayRec against fDisplayRecOrig with CompareSame and calls galveFen.__Global.SaveTextSettingsValues when they differ. fDisplayRecOrig is captured at load and never refreshed. So after the first real change, every later call saves again, even when nothing new has changed. The fix is to renew the snapshot right after a successful save by assigning fDisplayRec.DuplicateThyself() to fDisplayRecOrig. It has to be a copy, not the same reference, or CompareSame would always report no difference and nothing would save again. I'll update the comment to describe the renewed snapshot.

An edge case: a value toggled back to what it was at load. It now differs from the last saved state, so it still saves. That is correct, and the comment should say so. The setChecked calls during load still route here, but they copy from the record, so behaviour there is unchanged. A test should change a value once and check one save. A repeated call with no change should not save. Reverting the value should save again.